The service-recipient list screen misbehaves in several ways. After finishing a new record, the list reloads without the active search and shows everyone. If loading a further page fails, through a server error or a lost connection, the page counter still moves forward, so the next scroll skips a page. When the list is cleared for a refresh or a new search, the old rows stay on screen until new data arrives. The screen can also crash if the scan-way info message is handled before that value is known. The list should stay consistent and keep the user's search.

Right now the return from the record screen resets currentPageIndex and pages, clears persons, and calls getPersons with an empty string, so the searchKey the user typed is dropped. The pull-to-refresh path and search() clear persons too, but they never tell the adapter. The ListView goes on holding rows that are no longer in its backing list until the handler's what==1 message comes in, which can cause stale display or adapter consistency trouble. In the handler, the what==2 branch calls scanWay.contains with no null check. If that message is handled before scanWay is set, it throws.

For the page counter, currentPageIndex is presumably bumped before a load-more request. The onFailed and onConnectFailed callbacks only show a tip, so a failed page counts as loaded. I'll decrement it in both callbacks, but only when it is above 1, so a failed first-page load never goes to 0. Reverting inside the callbacks works better than moving the increment to onSuccess, because I still need to check where the increment happens. The fix stays local either way.

For the reload, I'll pass searchKey, or "" when it is empty, so a null key never reaches getPersons. I'll add adapter.notifyDataSetChanged() right after each persons.clear() in the refresh and search paths. In handleMessage I'll make the what==2 branch also require scanWay != null. A test should cover several things: returning from JIANDANG_RESULT with a search active reloads the filtered page 1; a failed page-2 load leaves currentPageIndex at 1, and a failed page-1 load leaves it at 1; and a what==2 message with a null scanWay does not crash.